In the user apps list, and likewise in the boost app list, a row whose app has no cached icon shows the icon of another app when its view is recycled. Also, when an icon load finishes after the screen has closed, the list refresh still runs against a tab that has no view. Each row should show only its own icon or none, and late refreshes should do nothing.

When an icon path exists, the bind code in UserAppsFragment loads it into the SimpleDraweeView. When iconPath is null it does nothing, so a recycled row keeps the image drawn for whatever app it showed before. The fix is to clear the view in that branch with setImageURI((Uri) null), so a recycled row never carries an old icon. BoostAppAdapter has the same gap when the cached icon file is not a file, so I give it the same else branch.

refreshList only checks that the adapter is not null. An icon load that ends after the screen has finished can still call it, and it then calls notifyDataSetChanged and touches mLoadingView on a tab that has no view. Adding getView() != null to the guard makes it a no-op both before the view is built and after it is gone, and I document that case. Tests should bind a row with an icon and then rebind it with no icon, checking that the image is cleared, and should call refreshList after the view is destroyed to check that nothing is touched.